The background scene and its neighbouring scene classes are hard to read. The code is full of explicit casts that Java would apply on its own, such as int-to-float casts on screen sizes and centre coordinates, float-to-double casts before trigonometry, and nested casts to parent scene types. A local variable in the background-change timing is also named `delta2`, which says nothing about what it holds. I want this code cleaned up so that the crop and stretch sizing, timing and teardown logic are easier to follow. Nothing the user sees may change: background sizing, timing and particle placement must behave exactly as they do now.

Today, when `now` passes `nextChangeTime`, the timing branch in `BackgroundScene` stores the gap in a variable called `delta2`. It then divides that gap by `interval` with long division to count whole missed intervals. The name hides what the value is, which is how far past the scheduled change we are, so I'll rename it `overdue` and update the explanatory comment to match. The arithmetic stays the same. The division is still integer division feeding `Math.round`, so 35000 over 10000 still gives 3. A zero interval still throws `ArithmeticException` into the existing catch.

The bigger source of noise is the casting. `AppSettings.centerX`/`centerY` are passed as floats, and `orientedWidth`/`orientedHeight` are cast to float at every use in the crop and stretch sizing. Each of these casts is either a no-op or a widening conversion that Java already performs where a float is expected. In the crop math, `k` only needs its first operand cast: `(float) this.width / this.height` binds the cast to `width` before dividing, so the division is still done in float. Once `k` is a float, `orientedWidth / k` and `orientedHeight * k` are float operations too. The comparisons `nH < orientedHeight` and `nW < orientedWidth` promote the int side automatically. The orientation test `height > width` can compare the ints directly. For realistic image sizes that gives the same answer as comparing floats, because float represents such integers exactly. The worked example, a 1024x576 image on a 720x1280 screen, should still come out with nW around 2276 and nH 1280.

I'm doing this as a plain cast-and-name cleanup. I'm not restructuring the crop algorithm, though its two-step adjustment could probably be simplified. Keeping the control flow identical makes it easy to check that the result is the same. The same kind of cleanup applies elsewhere: in `AppSettings` the centre calculation divides by `2.0F`, which already forces float division. In `ParticleScene`, `randomFloat` accepts the ints through widening. In `SpawnScene`, `Math.cos`/`Math.sin` take the float sum and widen it to double. In `CleanupTask`, the nested casts to `ParticleScene` are redundant because `SpawnScene` extends it. The access `this.scene.scene` also drops its cast, so I still need to confirm that the declared type of `CleanupTask.scene` exposes that `scene` field.

The edge cases are where an implicit conversion could quietly change meaning. One is an int/int division that used to be forced to float by a cast. I've checked that every such division keeps a float operand. The other is an overload choice: `pLayer.t` and the `a_2` constructor must still resolve to their float versions. A wrong resolution there would not show up as a compile error but as a silent change.

Tests should pin down behaviour, not syntax. For given oriented sizes, the computed `centerX`/`centerY` should be unchanged, odd widths included, so that the half-pixel survives. Crop sizing should give the same `nW`/`nH` for portrait, landscape and square images, including the example above. Stretch should still pass the oriented dimensions. The skipped-interval count should be unchanged for overdue values just below, at and above multiples of the interval.